The two state-update helpers the job detail screen uses after deleting or saving a job carry misleading names. They are called a "loading" reducer and a "refresh" reducer, with methods that talk about loading and refresh flags. What they actually do is map each fetch result to an isSaved value on a copy of the current state. The view model's field names already say delete and save. The types and methods should read the same way, so nobody misreads what each one does. Behaviour must not change.

In JobDetailViewModel, the constructor parameters are named deleteJobViewStateMapper and saveJobViewStateMapper, but their types are JobDetailLoadingReducer and JobDetailRefreshReducer. The delete flow calls applyLoadingFlag and the save flow calls applyRefreshFlag. The KDoc on both classes says the same thing: they map a FetchResult to an isSaved value on a copy of JobDetailViewState and carry every other field over. So "loading" and "refresh" describe neither the flag they touch nor the operation that drives them. That mismatch is the whole problem, and the fix is naming only.

I am renaming the classes to DeleteJobViewStateMapper and SaveJobViewStateMapper, next to the existing JobDetailViewStateMapper. The methods become applyDeleteResult and applySaveResult. I considered merging the two into one mapper, since their descriptions are nearly identical. That would mean checking the bodies of both `when` expressions branch by branch, and it turns a rename into a behaviour question. Keeping two classes with the same signatures (FetchResult<*> plus the current state) keeps this change mechanical.

Beyond this file, the class files move to match the new names, and the imports change here. Both classes use @Inject constructors, so injection should resolve by type without module edits. Still, I want to check for any DI bindings, tests or other callers that reference the old names. The existing tests for these two types should be renamed, not rewritten. They should still check that each FetchResult variant yields the same isSaved value and leaves the other fields of the current state untouched.